The settings preference classes and their tests are full of explicit casts on every `findViewById` lookup: SeekBar, TextView, RadioGroup, RadioButton, CheckBox and ImageView. These casts are now redundant, since the lookup returns the target type generically. Lint flags them, and they make the view-binding code noisier than it needs to be. Clean them out across the settings code and tests without changing behaviour.

In `AParticlePreference`, the dialog view binding fills `mSeekBar[0..4]` and `mTextVal[0..4]` by calling `view.findViewById` with an explicit `(SeekBar)` or `(TextView)` cast on each call. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and trigger redundant-cast warnings. I'll drop them. Because `mSeekBar` and `mTextVal` are typed arrays, inference still resolves to the right type. The same pattern appears in `FParticlePreference`, `ColorPreference`, `FpsPreference` and `ImageListPreference`, and in `SettingsTest`'s helpers such as `seekBar(dialog, id)`, which returns `dialog.findViewById(id)` under a `SeekBar` return type. Dropping the casts in only one class would leave the codebase inconsistent, so I'll sweep them all together.

While in `ColorPreference`, the `(int)` wrapper around the opaque colour composition is also redundant, because the expression is already int. I'll remove it too. The caveat is that the cast can only go where the assignment or return type pins the inferred type; a bare chained call would need a type witness instead. None of these sites are like that. Runtime behaviour is identical, so the existing `SettingsTest` assertions on seek bar max, text values and the button background colours (e.g. 0xff112233) should keep passing unchanged and serve as the check.